The composable functions in this screen file, DetailRowsSection and DetailScreen, declare their modifier and composer parameters with the opaque names r_2 and u_2. The same kind of parameter is spelled differently in other screens (the report code uses a1.u_2 where this file uses app.budget.u_2), so the code is hard to read and easy to mix up. I want the signatures and local modifier variables to use the real Compose types, Modifier and Composer, as the other screen files are being changed to do. Callers and runtime behaviour must stay exactly the same.

DetailRowsSection takes a modifier typed r_2 and a composer typed u_2. It builds modifier2 through modifier.k(...) and modifier3 through n1.a_2.c(composer, modifier2), then emits a column. DetailScreen takes a u_2 composer as well. Nothing in these names tells a reader that one is the composition context and the other the layout modifier chain. The report, password and maintenance screens have the same problem, and there the composer is sometimes written a1.u_2 and sometimes app.budget.u_2. I am renaming those parameters and locals to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier across those files together, so each composable reads as ordinary Compose code.

I am only changing types. I am not rewriting the bodies. Calls such as composer.Y, composer.N, composer.l and composer.a0, the composer.T key fold, and modifier.k all stay as they are. The dirty-bit checks also stay, including the mask of 147 compared against 146, along with the comments that explain them. I could also rename helpers like n1.a_2.c or c_2.c, but their purpose is less clear and renaming them would widen the change. This step is limited to the two types whose meaning is certain. I swap the imports in place of the old ones. The n1.c_2 and n1.a_2 references are fully qualified, so they are unaffected.

The main risk is that these method calls must still resolve, and their return values must be assignable to the new types. In particular, modifier.k(...) and n1.a_2.c(...) need to yield a Modifier, and o_2.a must accept a Composer. I still need to check that. Every caller of DetailRowsSection and DetailScreen must pass values that match the new parameter types. The clearest test is that the project builds. Beyond that, the detail screen should show the same title and rows as before, and the skip path should still run only Q() when the dirty check fails.